Lifecycle observers across the app are registered through an unclear one-letter method, `getLifecycle().a(...)`, on a lifecycle-owner type that is not the standard AndroidX one. We want registration to read as the standard `addObserver` on AndroidX `LifecycleOwner`, so the code is readable and works with the library.

In ExerciseEventUtils, two places register observers with `getLifecycle().a(...)`. The first sends the leave event from ON_DESTROY. The second flushes the question still on screen when the activity is destroyed. The method name `a` says nothing about what it does. Elsewhere the same call sits beside an owner type imported from a package whose name is unclear, instead of `androidx.lifecycle.LifecycleOwner`. The real intent is AndroidX `Lifecycle.addObserver`, so I'm renaming those calls to `addObserver`. In the files that import the other owner type, I'm pointing the import at AndroidX, and in ChatPresenter the constructor parameter typed `vc` becomes `LifecycleOwner`.

I'm not wrapping `a` in a helper, because that keeps the unclear type in use. The lambdas cast to `LifecycleStateObserver` have to stay acceptable to `addObserver`, which probably needs a check of that interface. The ON_DESTROY logic itself stays the same. A test should confirm that destroying the owner still triggers `logLeaveExercise` and the question flush exactly once.